In the personal account balance report, the net balance without tax is wrong when the report runs in entered currency. Base-currency tax amounts, sometimes multiplied by a conversion rate, get subtracted from an entered-currency balance. Entered-currency reports should carry no tax sums, the same as secondary currencies.

The per-entry loop takes `nz(e.basetaxtotal)` as the tax and multiplies it by `convRate` whenever a rate exists. That amount then goes into the tax debit or credit totals. `netBalance(0)` subtracts `mTaxDebit` and adds `mTaxCredit` to `balance(0)`. When `currencyType` is `FinanceCurrencyType.ENTERED_CURRENCY`, column 0 holds entered amounts. Base tax, converted or not, does not belong to that currency, so the net balance comes out wrong.

There is no entered-currency tax total to use, so the simplest correct behaviour is zero tax in that mode. That matches how the secondary columns work, where `netBalance(k)` for k other than 0 is just `balance(k)`. So in the entered-currency case I set tax to zero and skip the multiplication. The rate skip is redundant once the value is zero, but it makes the intent plain. I could instead special-case `netBalance`, but that would leave meaningless tax totals stored in the tax fields. I also update the doc comment. A test should check that in entered-currency mode the net balance equals the balance even when entries carry base tax and a conversion rate. Base-currency behaviour should stay as it is.